When I set reminders for two upcoming matches whose dates have the same day and month numbers swapped, for example 5 March and 3 May 2027, only one alarm ends up scheduled. Every match reminder I turn on should get its own alarm.

Tapping the notify button on a next-match card schedules an alarm through AlarmManager. Two matches dated 05/03/2027 and 03/05/2027 are reported to leave only one scheduled alarm. That points to how the reminder's identity is built, probably the PendingIntent request code. It is likely built from the day and month in a way that gives the same value when the two are swapped, such as a sum or product. AlarmManager then treats the second PendingIntent as equal to the first and replaces it. I still need to check exactly where that value is computed.

The fix is to derive the identity from something unique to the match, such as the full date and time, or the date plus the teams. Patching the arithmetic for this one case would not be enough. Turning a reminder off has to compute the same identity, so the cancel path must change with it. The test should launch with those two fixtures, tap notify on both cards, and expect exactly two scheduled alarms.